The SMS invite sent from the multitask participant list still builds its text with the older template formatter, while the project is moving to a single template helper. The invite should keep showing the join link and meeting ID with identical wording, so one template helper is used everywhere.

Today the fragment fills a replacement map with "joinMeetingUrl" set to the base URL and "meetingId" set to the meeting number. It then wraps the zm_msg_sms_invite_in_meeting string in a TemplateFormatter and calls format to get smsContent. The email subject and content come straight from meetingInfo and do not touch the template at all. I want this call site on MessageTemplate and its render method, with the import switched to match. I am not keeping TemplateFormatter alongside it, because two helpers doing the same job tend to drift, for example in how they parse placeholders.

The risk is in the behaviour, not the syntax. MessageTemplate has to read the same placeholder form the string resource uses, and it has to fill both keys the same way. I still need to check what render does with a placeholder that has no value, so a missing key does not break the SMS. Other TemplateFormatter callers probably need the same move, and I should search for them before the old class is dropped. A test should render the invite with a known URL and meeting number, and check that both appear with no raw placeholders left.